The Parse user model class is named User2, an unclear leftover name that every caller, from ParseController and UserSession to the Robolectric tests, has to spell out. It should be renamed to plain User throughout, so the code reads naturally and nobody wonders what the "2" means.

Today the model class in com.melribex.psst.parse.model is User2. ParseController uses it in savePsst, createAndSavePsst, updateLastSeen and for User2.queryUser() when building the push subquery. UserSession stores and returns it, and the test base AppTest has signIn return User2 by casting ParseUser.getCurrentUser(). The "2" carries no meaning anyone can explain. I'd rather rename the class itself than put a User alias or wrapper next to it, because a second name for the same thing would only add confusion. The rename keeps behaviour identical: the cast, the query and the Parse registration only need the new name. The class annotation and registration for the Parse subclass probably need a look, so the subclass mapping still points at _User.

Every import and type reference has to change together: ParseController, UserSession, AppTest, FeedTest, PsstMenuTest, FriendsTest and whatever else imports User2. Otherwise compilation breaks. The existing tests already cover this well. signIn casts the current user to User, so if registration broke, that cast would fail at once. A full test run passing is the check I need.